Opening a screen that makes a network call before MainActivity has started crashes the app, for example when a deep link or a restored task brings up some other activity first. The QOPENService static methods such as getSignInfo, callSignService, callEncryptedService, callJsonService, callStringService, execute and executeSync all assume the engine was already set up by MainActivity, so they fail on null. Calls through QOPENService should work no matter which screen opens first, and this should not depend on the launch order or on every caller remembering to initialise the service beforehand.

Right now QOPENService keeps the engine in a static field, and every static wrapper calls it directly: getSignInfo(listener), getSignInfoSync, the sign and encrypted service calls, both the sync and async forms of each, callJsonService, callStringService, execute and executeSync. The field is filled only when init(Context) runs, and that happens from MainActivity's setup. If any other entry point reaches one of these wrappers first, the engine is still null and the call throws a NullPointerException.

One fix is to move init into Application.onCreate, but that changes when the engine gets built for every launch, and I would rather not touch startup order here. Another is to put null checks at each call site, which would spread the knowledge across many screens. So I'm adding a single private static accessor that calls init with JiaApplication.getAppContext() when the field is still null and then returns the engine. Every wrapper goes through it. That requires importing JiaApplication. I still need to confirm getAppContext is available that early, which it probably is if it gets set in the Application's onCreate.

Concurrency is a concern. Sync calls such as getSignInfoSync and executeSync probably run on worker threads, so two threads could both find the field null and build two engines. Making the accessor synchronized on the class avoids that. If init itself is synchronized static too, the lock is reentrant and taking it again is harmless. Still, I need to check that init assigns engine before it returns and doesn't hand work off to another thread, because otherwise the accessor could return null. The existing getSignInfo() getter only reads signInfo and never touches the engine, so it stays as it is. The same goes for getAuthInfo and the save and drop methods, unless they use the engine directly, and I'll look at those as well.

A test should call one of the wrappers, such as callStringService or executeSync, while the engine is null and MainActivity has not run, and expect no crash along with exactly one engine. It should also check that calling init again afterwards, when MainActivity's usual path runs, doesn't break the engine that was built lazily.